The app's chosen data mode, online against the server or local on the phone, does not survive. When a mode is chosen through the preferences class, the value ends up under the start-planning-view setting rather than the active-mode setting. Reading the active mode back returns nothing, or a bare string, instead of a usable mode. The preference keys are also untyped, so booleans and the dismissed update version code are not stored under their real types. The mode should be stored and read back as a proper mode value, and every key should carry its real type. Names already stored on devices must stay unchanged.

Right now every key in the companion object is built as PreferenceKey("..."), with no value type. It is unclear what that type gives us, but it does not tell DataStore whether a value is a string, a boolean or an int. activeModeFlow hands back whatever sits under ACTIVE_MODE as is. saveSupportContact takes a SourceType and writes its name under START_PLANNING_VIEW. So the mode a user picks never reaches ACTIVE_MODE, and anything reading activeModeFlow sees no mode. The start-planning-view slot also gets overwritten with a mode name.

The fix has three parts. First, I switch the keys to the typed DataStore factories. SERVER_URL, ACTIVE_MODE, the local support contact fields, LOCAL_DEVICE_ID, LAST_PLANNING_ICON_URL and START_PLANNING_VIEW become stringPreferencesKey. ONBOARDED and ONBOARDING_SKIPPED become booleanPreferencesKey, and DISMISSED_UPDATE_VERSION_CODE becomes intPreferencesKey. I keep every key string exactly as it is, because the companion comment is about values already saved under the old names, and a rename would orphan them. Second, saveSupportContact takes the new SourceMode enum and writes its name under ACTIVE_MODE. Third, activeModeFlow maps the stored string back through SourceMode.valueOf, so callers get a SourceMode or null.

I could leave activeModeFlow returning the raw string and let each caller parse it. That would scatter the parsing, and SessionCache already holds a SourceMode? for the mode in force, so one parse at the source is cleaner. I could also rename saveSupportContact, since the name does not describe what it does. I keep the name for now so callers do not break, and only change its parameter type and target key.

Some things need care. A fresh install has nothing under ACTIVE_MODE, and the safe call keeps that as null, not a crash. valueOf throws if the stored string matches no enum constant. The only writer here stores SourceMode names, but whatever sat under "active_mode" on existing installs, or any other writer, still needs a look. The typed keys mean the value types on disk must match. I need to check that ONBOARDED, ONBOARDING_SKIPPED and DISMISSED_UPDATE_VERSION_CODE were in fact stored as boolean and int. Every caller that passed a SourceType to saveSupportContact, or read activeModeFlow as a string, also has to move to SourceMode.

The tests run under Robolectric against the real context.dataStore, clearing it before each test so each starts as a fresh install. They should check that a fresh install has no mode, and that getServerUrl then falls back to its default. Saving SourceMode.LOCAL must read back as SourceMode.LOCAL from activeModeFlow, which is the bug itself. A server URL written directly under SERVER_URL must be the one getServerUrl returns. Finally, getOrCreateDeviceId must return the same id on a second call.